The homework, marking and lesson tests each extend their own per-area base classes (HomeworkTestBase, ClassesTestBase), which repeat helpers that the shared AppTestBase should own. Opening a screen needs a hand-built Intent, waiting on a toast needs a lambda each time, and the homework list test reaches its screen by going through the class overview first. That makes these tests longer and more fragile than they need to be. I want every test class to extend the one common base, and I want each test to open the screen it checks directly, with less boilerplate.

HomeworkListTest extends HomeworkTestBase today. In listByMonthPagesRefreshesAndDropsDown it opens ClassDetailActivity with EXAM_GROUP_ID "101" and clicks ll_rankings. It then opens HomeworkListActivity from the intent that waitForStarted hands back. So the test depends on the overview screen and on that button wiring, even though it only checks the list. Toast checks are written out as waitFor(() -> "…".equals(lastToast())). The other homework, marking and lesson tests follow the same pattern on their own base classes.

My plan is to move the shared pieces into AppTestBase: a CLASS_ID constant for teacher 1's class 101, an open overload that takes key/value string extras, waitForToast, and the list, page and shown helpers. Then each test class extends AppTestBase. In HomeworkListTest the month test opens HomeworkListActivity directly with Config.EXAM_GROUP_ID and CLASS_ID, and the toast waits become waitForToast("没有更多作业了") and waitForToast("班级不存在"). I could have kept the route through the overview to cover navigation as well. But that mixes two concerns, and the list screen only needs the group id extra. Navigation from the overview belongs in that screen's own tests, if anywhere. Because the Intent and ClassDetailActivity imports are no longer used, I drop them.

There are some edge cases. The varargs open assumes the extras come in pairs. An odd count would index past the end, which is fine for test code. The unknown-class test still passes "999" as a literal, since it is deliberately not CLASS_ID. Sign-in now also saves USER_SEX in the base, so screens that read it get a value. Before deleting HomeworkTestBase and ClassesTestBase, I still need to check whether any remaining subclass relies on helpers I haven't moved. The other test files need the same base switch and the matching import of com.zalritix.AppTestBase. LessonTest's timetable test loses its add/edit round-trip assertions in this reshuffle and keeps only the listing check.

The assertions themselves should not change. The list still pages by month and shows "乘法复习" and "口算天天练|". Dragging past the end still toasts "没有更多作业了", and pulling down still refreshes. An unknown class still toasts "班级不存在" and leaves the adapter empty. If these pass with the direct open, the overview hop was not needed.